In CommentsAdapter, the comment binding method names its view holder parameter `roleViewHolder`. The name is misleading because the holder has nothing to do with roles. Rename it to a plain, accurate name, and fix its Javadoc to match, so readers of the comment list code are not confused. Behaviour must stay the same.

`onBindViewHolder` in CommentsAdapter takes a `RecyclerView.ViewHolder` called `roleViewHolder`. The method casts it straight to `CommentItemHolder` and binds a comment into it. Nothing about roles takes part here, so the name points readers the wrong way. The Javadoc `@param` tag uses the same name. I'll rename the parameter to `viewHolder`, which matches the declared type and the usual RecyclerView convention. I'll update the `@param` tag and the cast site with it. Calling it `holder` or `commentItemHolder` would either differ from the Javadoc wording or clash with the local variable that already holds the cast result.

A parameter rename can't change behaviour or signature compatibility. The Java override is matched by type, not name. Callers such as PostAdapter, which delegates `commentsAdapter.onBindViewHolder(holder, …)`, need no change. Similar vague names elsewhere are being cleaned up alongside, such as `pariLisT` and `holder1`. No new test is needed. The existing comment-list rendering should bind exactly as before, and compiling is the real check.